In FastFoodTrading, the cook, customer and leaving-customer checks compare villager tags against hard-coded string literals. Those literals can drift from the tags the fast food construction code actually applies. Tag names should come from one shared definition so the identification checks stay in step.

Today isCook, isCustomer and the serving path each test villager.getTags() against their own spelled-out strings: "citycraft_fast_food_cook", "citycraft_fast_food_customer" and "citycraft_fast_food_customer_leaving". If the code that tags villagers ever spells one of these differently, the check silently fails. A cook would not be recognised, or a leaving customer could be served again. I'm pointing the checks at tag constants on FastFoodConstruction instead of copying the strings into a local constant here. That keeps one owner for the names, the same way the farm employee code now reads its tag from a single constant.

The constants have to hold exactly the current strings. Existing villagers in saved worlds carry these tags, and changing the text would orphan them. Every place that adds these tags, probably in FastFoodConstruction and the customer system, still needs a look to make sure it uses the same constants. A test should spawn a tagged villager and check that isCook and isCustomer return true. It should also check that a customer with the leaving tag gets the "already served" message instead of being served.